Row and column layouts across the app still build their child spacing with an older spacing-arrangement class. Its job duplicates the spaced-and-aligned arrangement type the rest of the layout code is converging on. Having two types for the same thing makes the layout code harder to follow and keeps the older class in use. Every screen should use the single shared arrangement type, including the study-path screen's error card and its numbered path entries. Spacing and alignment must stay exactly as they look today.

In this screen, three layout calls take an arrangement built as `new SpacedArrangement(gap, null)`. The error card's column uses 8f between the message and the retry button. Each path entry's row uses 12f between the position number and the text block. The weighted inner column uses 4f between title and line. All three pass null as the second constructor argument and leave the `Layouts.row`/`Layouts.column` alignment parameters (`Alignments.start`, `Alignments.centerVertically`) separate. The spacing type is the only thing I want to change. The same pattern appears in the book header, the request lists, login, the chat/player view, the schedule list and the top bar. Those files are switching to the same replacement, and in one place an old padding value type is being swapped as well.

I'm replacing the type at each call site while keeping the same gap and the same null second argument. I'm not adding a wrapper or a factory that maps the old class onto the new one, because that would leave two names for one concept and defeat the cleanup. I'm also not touching the modifiers, the weights or the text styles. The replacement probably takes the same (spacing, alignment) shape, so passing null should again mean "no extra alignment inside the arrangement" and let the layout's own alignment argument apply. I still need to confirm that the null handling matches, because if it doesn't, child placement could shift quietly.

Other screens not yet converted still need a look so that no reference to the old class is left behind. After that I can check whether the old class can go. A useful check is a layout or screenshot test for the retry card and for a path entry. It should pin the 8f, 12f and 4f gaps and the start and center-vertical placement, so any difference between the two arrangement types would show up.